The student list screen always loads data for schedule 723, whatever class session the user opened. When a student is tapped, the next screen also gets the schedule id under the wrong key. It should show and pass along the session the user actually picked.

At the moment, getInforMation2 posts scheduleId with the literal "723". Every class session the user opens therefore shows the same student list. The activity already holds a schedule_id field, and the click handler passes that value on. But it stores it in the bundle as "studentId". StudentNumber0 probably reads "schedule_id", so the value it gets is likely null. On the caller's side, ScheduleIdActivity now sends the schedule_id extra from beanList.get(position).getScheduleId() and not a single stored value. So this screen can rely on getting the right id per row.

The fix is to send schedule_id in the request and rename the bundle key to "schedule_id". That keeps the same name throughout the chain, instead of introducing another key. I still need to check that StudentNumber0 reads "schedule_id". I also need to check that schedule_id is set from the intent before getInforMation2 runs, or the request goes out with null. A test should open two different sessions, confirm that each request carries its own scheduleId, and confirm that StudentNumber0 receives the same id.